The Replay class carries a pile of alias methods (receive, read, send, write, setup, sendRemote, writeB, nextKeys, record) that only forward to readInput, recordInput, startRecording and startPlayback. Each game calls these under different names, which makes input replay hard to follow. Every caller should use the one canonical set of names.

Today Replay exposes readInput, recordInput, startRecording and startPlayback. Next to them sit eleven thin wrappers that forward to those four. Two overloaded pairs, send and write, split by argument type: an int records one input, and an int array starts a recording. Callers such as RunnerScene use nextKeys and record, and PlatformerGame goes through link.read and link.write. So the same operation has several spellings, and the overloads hide whether a call records a frame or begins a whole recording. I keep the four canonical methods and delete every alias rather than keep a subset, since any alias left behind would just invite more drift.

Every caller has to move over. RunnerScene switches to readInput and recordInput. PlatformerGame's key exchange reads and writes through replay. Any remaining users of setup, sendRemote, writeB, receive and the array overloads of send and write still need a look, probably in other game classes. The compiler will flag any I miss. Replayed input must stay identical before and after, so a test should record a session, play it back and compare keys frame by frame.